The game's UI tests share their navigation helpers awkwardly. The tutorial and status tests reach into StaffTest for key pressing, menu opening, hiring, returning to the board and reading a menu's struck-rows mask, and into SaveTest for writing a save. That ties unrelated test classes to each other.

Menu navigation is also loose. Opening a chain of menu rows only checks that the screen changed. Each caller must then assert the screen it expected, or a wrong row goes unnoticed. I want these helpers shared in one neutral place, with every step of menu navigation checking the exact screen it reaches.

Today StaffTest holds pressUntil, a variadic open(int... rows), toBoard, hire, staffMenu, pair and mask. TutorialTest calls pressUntil, open, toBoard, hire and mask through the StaffTest prefix, and it calls SaveTest.write to get save bytes. StatusTest calls open and pressUntil the same way. The variadic open goes to the board and presses the right soft key until screen 100 shows. Then, for each row, it chooses the row and presses FIRE until currentScreen differs from the screen it started on. It never checks which screen it landed on. That is why callers follow it with assertEquals(80, …), assertEquals(137, …), and so on, and why hire asserts 82 only after both rows.

One problem is coupling. A JUnit test class doubles as a utility library, so changing StaffTest's setup or deleting it breaks the tutorial and status tests. The other problem is precision. "Screen changed" could be satisfied by an intermediate or wrong screen, and in the multi-row form a mistake in the first row only shows up, if at all, after the last one.

GameDriver is already statically imported by these tests; they call press, choose, waitFor and onGame unqualified. So I'll move the helpers there and drop the class prefixes at the call sites. I'm also splitting navigation in two: one helper that brings up the game menu from the board, and an open that takes a single row plus the screen it must reach. That open keeps the pressUntil FIRE loop on "screen differs" to survive a press falling between frames. Then it waits up to 10 for the exact target screen and asserts it. I considered keeping the variadic form with a parallel array of expected screens, but pairing rows to screens by position reads badly. Spelling out open(0, 102) and open(0, 82) documents the menu path at the call site. The tutorial's staff-list step becomes gameMenu, open(0, 102), open(1, 137). hire, hireType and hireTypes all go through 102 and then 82, so both screens are now checked where before only hire checked the final one.

Some things stay as they are. pressUntil keeps its three attempts with a wait of 3 each. toBoard keeps its five-iteration loop that presses FIRE on the board and RIGHT_SOFT elsewhere until the board shows with no items. mask still scans cellTable for the screen and returns entry [0][4], so onlyOpen and the Repair-row check keep their meaning. The save-and-reload block in the tutorial test only changes where write comes from.

Other files have to follow. StaffTest loses its helper bodies and its BooleanSupplier import, and its staff-list test switches to the new navigation. StatusTest replaces open(3) and open(5) plus separate asserts with gameMenu and open(3, 80) or open(5, 90). write moves into GameDriver, which then needs the stream and IO imports. SaveTest itself still needs a look so it uses the shared version instead of its own. Any other test using the StaffTest helpers probably needs the same edit.

No new behavior is under test. The existing tests are the check: the tutorial walk-through, the hire-type sets, the staff list and the status pages should pass unchanged in intent. Each navigation step now fails at the first wrong screen, not later. I'll make sure no call site still asserts a screen that open already checks, and that the 10-unit wait is long enough for the screen transitions these tests go through.